When a user on the 达人 track of the points page opens the upgrade dialog, it names a target level computed as their current identity level minus one. That is not necessarily the level the selected upgrade leads to. The dialog should show the level that entry actually upgrades to, so users know what they are paying for.

In MyMemberScoreActivity, when type is not "1", the dialog text is built as "升级到达人" followed by Integer.parseInt(memberScoreBean.getData().getIdentity_level()) minus one. That number comes from the user's current level through an arithmetic guess. It does not come from the upgrade option at index i, even though the cost in the same sentence is read from myIdentityLeverlBean.getData().get(i).getNeed_score(). So the level and the price can refer to different things, and parseInt also depends on identity_level being a numeric string. The level-list entry carries getUp_to_level(), so I take the target from the same element as the cost and drop the minus-one arithmetic. The type "1" branch uses nextMember's text and I leave it alone.

Whether getUp_to_level() already exists on the bean and is filled from the server response still needs a look. A test should open the dialog on the 达人 path and assert that the condition text shows the up_to_level and need_score of the chosen entry.